For a timer that belongs to a smart group, the smart watering screen should list the group's timers. Today the group request fails, so the list is empty. Call sites should keep passing arguments in the order they use now.

The Retrofit `getSmartGroup` in `SmartWateringApi` declares its `@Query("app_id")` parameter before `@Path("id")`. Retrofit rejects a `@Path` parameter that comes after a `@Query` when it parses the method. So the request probably throws before it is ever sent, and the smart watering screen gets no group. To fix it, the path parameter has to come before the query in the interface.

I could reorder the interface method and update every caller. But callers pass the app id before the group id, and swapping two String arguments is an easy mistake to miss. Instead I'll rename the interface method to `smartGroup` with the path first, and add a `getSmartGroup` extension on `SmartWateringApi` that keeps the old argument order and forwards to it. The rename is needed because a member with the same name and signature would win over the extension. Each caller then needs an import of the extension; I still need to check every call site. The nullable `apiKey` header passes through unchanged.

A test should start with a timer whose `smart_watering_id` is "g1" and a server smart group "g1" containing device "t1". Opening smart watering should then list "Front yard".